The browser window's menu test does not check the page's icon. When a page reports its favicon, that icon should be stored so that a desktop shortcut made from the page can show the site's own icon instead of a generic one. The test should confirm that the icon of the current page is kept under the page's URL once it arrives. Opening the browser in tests should also wait until the launcher has finished laying out the desktop, so the scenario starts from a settled launcher.

Right now `theMenuOpensTabsPagesFullScreenPrivateBrowsingSharingAndADesktopShortcut` opens a page and works through the menu. It checks that asking for a desktop shortcut while `ShadowPageProgressWebView.progress` is 50 gives the `web_loading_operarte_tip` toast. After that it sets progress to 100 and adds the shortcut. Nothing checks that the icon the page reports is kept for that shortcut, so if icon storage broke, the test would still pass.

I'll add a step between the loading-toast check and the successful shortcut. It takes the web view's chrome client from the Robolectric shadow and calls `onReceivedIcon` with a small 16×16 ARGB_8888 bitmap. Then it checks that `WebIconDBHelper.getInstance(app).getWebIcon("http://example.com/first")` is not null. The write is probably asynchronous, so I poll with `LauncherTest.idleUntil` for up to 5 iterations before asserting, rather than asserting right away. Calling the chrome client directly is better than trying to make a fake page serve a favicon, because it drives the same callback the real WebView uses. Placing this step before the shortcut is added means the icon is already stored when the shortcut is created. The test name changes to say it covers the page icon.

`openBrowser` builds `LauncherActivity` and opens the web app at once. If the desktop icons are still loading, the launcher may be mid-setup while the browser starts. I'll make it wait until the icon for the last entry of `LauncherTest.visitorDesktopNames()` is present in `launcher.getScrollLayout()`, polling up to 20 times, and only then call `openBrowserApp`. The test needs the new imports for `Bitmap` and `WebIconDBHelper`. `assertNotNull` probably needs a look to make sure it is already imported.